When a supplier's NF-e is entered on the purchase screen, the purchased items keep their CFOP and CST but not the NCM registered on each product. The SINTEGRA file built from those purchases then lacks the right NCM in record 75 for the bought products. The purchase items should carry each product's NCM, so that the SINTEGRA product records for purchases show it.

Today Interface_Compras inserts each row of COMPRAS_PRODUTOS with the entry CFOP, picked from the supplier's state, and with the CST, taken by a subselect on PRODUTOS or PRODUTOS_MAT_PRIMA depending on mp. COMPRA_PROD_NCM is never filled. The SINTEGRA export probably reads the item's NCM when it writes record 75, so for purchased products that field comes out wrong or blank. The simplest fix follows the CST pattern already in that insert: add COMPRA_PROD_NCM to the column list and fill it with a second subselect, P() + "NCM", on the same table. That needs one more parameter (index 11), bound to produto like index 10. I could read the NCM in Java before the insert, but the subselect keeps the statement's style and handles raw materials through the same mp switch. A product with no NCM registered would just give a null, which the export still needs to handle.

In the SellavoTest scenario, the products created through Interface_ComprasTest need an NCM, so that helper sets txt_produto_ncm to 61091000. SellavoTest should then assert two record 75 lines, one per bought product. Each starts with "75", has 61091000 at offset 32, and contains the " SINTEGRA " description. The comment about the supplier's NF-e should also mention the NCM.